Screen-density conversions in the mine address list, and elsewhere in the app, call a helper with the unclear name `rt0` from a `com.walletconnect` package. Sizing should go through the project's own common density utility instead, so spacing no longer depends on that external class.

Today `MineFragmentV1` adds a `SpacesItemDecoration` to `addressList` and gets the gap by passing `context` and 16f to `rt0.a`. The name says nothing about what it does, and it lives outside the project. The common module already has `DensityUtils`, so I'll use that. I'm keeping the same pairing across the code base: wherever `rt0.a` was called I use `DensityUtils.dip2px`, and wherever `rt0.b` was called I use `DensityUtils.dp2px`. That way each call site keeps the rounding it has now, instead of everything being folded into one method.

Here that means `dip2px(context, 16f)`. In a fragment, `context` is nullable, so I need to check that `dip2px` accepts a nullable `Context` the way `rt0.a` did. The `rt0` import becomes an import of `DensityUtils`. The other screens get the same swap, including the comments that mention `rt0`. A test should confirm that the address list still gets a 16 dp gap in pixels at a known density.